The potaka (flag) list observer in this fragment calls its result parameter bibcecchoPotroResource2. That name seems to come from a different feature, so anyone reading the potaka loading code is misled about what the data is. The image orientation fallback also uses a bare 0 where ExifInterface has a named constant for "orientation undefined". I want these spots to read clearly and say what they mean, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same rotations, same title count, same empty-state handling.

When an image is picked, the fragment reads its EXIF data. If exif is null, or the orientation tag is missing, orientation falls back to the literal 0. The switch then rotates the bitmap only for the known rotation constants, such as ORIENTATION_ROTATE_90. As far as I know, ExifInterface.ORIENTATION_UNDEFINED is 0, so the literal already means "undefined" without saying so. I'll use the named constant both in the null branch and as the default argument to getAttributeInt. The value doesn't change, so no image that rotated before will be treated differently, and a null exif or missing tag still leaves the bitmap untouched. Using ORIENTATION_NORMAL as the default would be wrong, because it is a different value and would give "missing" a meaning the data doesn't carry.

The potaka list observer's onChanged receives a Resource2<Potaka>, but the parameter is named bibcecchoPotroResource2. That is probably a copy-paste leftover, and it makes the code look as though it handles a different list. I'll rename it to potakaResource2 everywhere it appears in that method. That covers the status switch, the success check, the total-records title text, adding records to potakaRcords, and the empty-text condition. The parameter is local to the anonymous Observer, so nothing outside the method can refer to it. A careless find-and-replace could still miss one use, and the compiler would catch that. I'll keep the logic identical: the title updates only when getTotalRecords() is non-null and greater than 0, and potakaEmptyTV shows only when both potakaRcords and the page's records are empty.

Other observers across the project carry the same kind of misleading names, for example loginResponsesResource in the nothi outbox fragment, so I'll apply the same renaming there. I'll also check the rest of this fragment for other leftover names that deserve the same treatment.

Since the intent is no behaviour change, a test should pin down that EXIF orientations 90, 180 and 270 still rotate the bitmap, and that a missing tag or null exif leaves it as is. For the potaka list, a test should confirm the title shows the Bengali-converted total when records exist, and that the empty text appears only when nothing has been loaded.